The widget update router in the `unnamed` package is hard to read and maintain. Each numbered case forwards to a static helper with a one-letter name on a companion class, such as `ButtonKt.g` or `CheckBoxKt.k`. A reader cannot tell which property of a button, checkbox, box, column, progress indicator or remote-views element a case updates without opening another class. A few cases also work with types whose names are unclear (`gz1`, `wo0`). Each case should say plainly what it does. Widget behaviour must not change, and the router should stop depending on those helper classes.

Today `WidgetRouter` picks a branch by case number and, for most of cases 2 to 24 and case 26, delegates to a static function in `AndroidRemoteViewsKt`, `BoxKt`, `ButtonKt`, `CheckBoxKt`, `CircularProgressIndicatorKt`, `ColumnKt` or `CombinedGlanceModifier`. It returns whatever that function returns. The function names are single letters, so a branch like `ButtonKt.h((EmittableButton) value1, (Integer) value2)` only hints at its purpose through the argument types. Case 5 compares against `gz1.Ltr`, and case 25 casts to `wo0`, and both names are unclear to a reader.

The need is readability and fewer cross-class dependencies, not a functional bug. My plan is to call the emittables' own setters directly: `setRemoteViews`, `setContainerViewId`, `setModifier`, `setContentAlignment`, `setText`, `setStyle`, `setColors`, `setEnabled`, `setMaxLines`, `setChecked` and `setColor`. After each call I return `kj4.a` explicitly. I am inferring from case 1, which already returns `kj4.a`, that this is the unit value the old helpers produced. I still need to confirm that every removed helper really returned that value and not the emittable, because callers of this suspend function may depend on it. Once no branch uses the helper classes, their imports go away.

Cases 23 and 24 are the exception. The column's horizontal and vertical alignment setters probably do not take the `Alignment.Horizontal` and `Alignment.Vertical` objects as directly as the other setters take theirs. Casting inline here would be fragile. So I will route those two through a small `GlanceColumnUpdates` class with `horizontal` and `vertical` methods, and let it do the cast and the call. That keeps the router uniform and avoids guessing at an unclear representation inside a switch arm.

For case 5, I replace `gz1` with `LayoutDirection` and keep the arithmetic exactly as it is. With `Ltr` the factor is -1, so the result is `Math.round(sizePx / 2f * 0)`, which is 0. Otherwise the factor is 1 and the result is `sizePx`. I need to make sure `LayoutDirection` resolves in this package. For case 25, I type the element as `kotlin.coroutines.CoroutineContext.Element` and keep the same joining logic. For case 26, I inline the joining rule that `CombinedGlanceModifier.a` performed. An empty accumulator yields `value2.toString()`, and a non-empty one yields the accumulator, then ", ", then the element. I no longer cast `value2` to `GlanceModifier.Element`, so a wrong type will no longer fail with a cast error. I think that is acceptable for a `toString`-based fold.

A related dispatcher, `GraphPathFunction`, gets a similar clean-up. Its case 0 stops reading `RingActivity.state` into an unused local, drops that import, and casts to `AppContainer` and `CreationExtras`. I should check other callers of the removed helpers before assuming they can become unreferenced.

Tests should cover four things. First, each case from 2 to 24 (other than 5) should set the intended property on a fresh emittable and return `kj4.a`. Second, case 5 should return 0 for `Ltr` and `sizePx` for `Rtl`, including an odd size to exercise rounding. Third, cases 25 and 26 should produce the bare element string for an empty accumulator and a comma-joined string otherwise. Fourth, the column alignment cases should change only the intended axis.